When a member is selected in the order contact members screen and their accid is shorter than 11 characters, the app crashes. Selecting any contact should work, and the display name should still end with the accid's last four characters, or the whole accid when it is shorter.

In the click handler of OrderContactMembersActivity, selecting a row stores the accid in accidMap. It also stores a display name in nameMap: the member's name plus getAccid().substring(7,11). That hardcodes an 11-digit phone-style accid. Anything shorter throws StringIndexOutOfBoundsException and brings the screen down. An accid longer than 11 characters would not crash, but it would take characters from the middle, not the end. What the code really wants is the last four characters. So I'll read the accid once and take the substring from Math.max(0, length - 4). That gives "5678" for "13812345678", the whole string for anything of four characters or fewer, and the true tail for longer ids.

I'll update the comment next to it to match. A null accid would still fail. Whether getAccid can return null probably needs a look, but this change doesn't address it. Tests should cover an 11-digit accid, a short accid such as "abc", an accid of exactly four characters, and a longer one.